The shared-preferences helpers for the account and auto-sync settings (autosync count, access token, account id, user name and email, sync-gallery and Wi-Fi-only flags, auto-sync gallery id, selected folders, memory-error confirmation flag) are currently Kotlin extension properties. Kotlin code such as the settings presenter and the background upload service wants to read and write them through explicit getter and setter calls on a `SharedPreferences` instance. The property form does not give it those names, so those call sites cannot use the helpers. Rework the helpers so this call style works. Stored keys and default values must not change.

Right now each preference is a `var SharedPreferences.x` extension property. Its getter reads a `PreferencesUtils` key with a default, and its setter writes through `editMe`, which applies the editor. The defaults are zero for `autosyncCount`, an empty string for the string values, false for `useSyncGallery` and `memoryErrorConfirmationHasShowed`, and true for `uploadWithWifiOnly`. `selectedAutoSyncFolders` reads a string set into a mutable list and writes the list back out as a set.

The trouble is at the call sites. The settings presenter and the upload service are written in terms of `getFullUserName`, `setUseSyncGallery`, `getSelectedAutoSyncFolders` and similar names. The service imports them by those names from `com.lorvalor.lorvalor.model`. On the JVM a property's accessors do carry those names, but Kotlin source can neither import nor call them that way. It only sees `preferences.fullUserName`. So the property API and the way callers want to use it don't line up.

I could keep the properties and rewrite every caller to property syntax. But the service and the presenter already read naturally as getter and setter calls, and I'd rather have one explicit pair per setting. So I'm replacing each property with a `getX()` extension function and a `setX(value)` extension function on `SharedPreferences`. Keeping the properties alongside the new functions isn't an option either. Each property's accessor would compile to the same JVM signature as the new function, for example a static `getAutosyncCount(SharedPreferences)`. That is a declaration clash, so the properties have to go.

I must keep behaviour identical, pair by pair. Each function pair has to use the same key as its property did. Every getter keeps its old default, and I need to be careful that `getUploadWithWifiOnly` still defaults to true. The `?: ""` fallbacks for nullable `getString` stay. `getSelectedAutoSyncFolders` still returns a fresh mutable list built from the stored set. One quirk carries over from the current code: because the folders are written as a set, duplicates collapse and order is not preserved on a round trip. I'm not changing that here. Every setter still goes through `editMe`, so writes remain asynchronous applies. Code that writes and then immediately reads through another `SharedPreferences` instance would see the same timing as before.

Alongside this, the presenter switches to `preferences.getX()` and `preferences.setX(...)`, and the upload service imports the individual getters and setters. Other call sites probably still use property syntax, such as `prefs.accessToken = ...` or reads of `autosyncCount`. I need to search the project for every former property name and convert them. I also need to check any Java callers. They should be fine, because Java already saw static `getX(prefs)` and `setX(prefs, value)` methods, and the new top-level functions keep those shapes, assuming the file's JVM class name stays the same.

A test should pin the contract with a real or Robolectric `SharedPreferences`. On an empty store each getter should return its documented default, especially true for Wi-Fi-only and empty strings rather than null. Each setter followed by its getter should round-trip the value under the original key. The test should also check that values written under the old keys are still read back, so existing users keep their login and sync settings after upgrading. For the folder list, it should assert set semantics rather than order, and it should confirm that writing an empty list clears the selection the way logout relies on.